Smart URL word group cells sometimes show the wrong icon. When a cell is reused for a search item that has no icon name, or whose icon cannot be loaded, it keeps the icon from its earlier item. Such items should show no stale icon.

In the binding loop of SmartUrlWordGroupView, I read the icon name from the searchItem. If it is non-empty, I look it up in iconCache and load it when it is missing there. I only call setIcon on the SmartUrlSearchHistoryItemView when the resulting drawable is non-null. Because the item view can be a reused cell, skipping setIcon leaves whatever drawable it held from its previous binding. The existing comment even admits this. Both cases hit it: an empty icon name, and a name whose load returns null.

The fix is to always call setIcon, passing null when there is no drawable, so every binding overwrites the previous state. I prefer this to clearing the icon in a separate reset branch because drawable already starts as null and covers both paths. I still need to check that setIcon on the item view accepts null without failing and actually hides or clears the image. I also need to update the comment.

A test should bind a cell with an icon, then rebind it with an item that has an empty icon name, and assert the icon is cleared. It should do the same for an icon name that fails to load.